Every place that drives the barcode scanner view calls it through one-letter methods: d() to start the camera scan and e() to stop it. The listener type also has an unclear name, a_2, in at least one caller. Someone reading the Ponta customer scan screen, or the product and order screens, cannot tell what these calls do without looking into the scanner class. The scanner's start, stop and listener API should read as what it is, so lifecycle and error-handling code is easy to follow. The behaviour of every screen should stay exactly as it is now.

In ScanPontaCustomerActivity the scanner is started with scannerView.d() in four places: after the camera permission is granted in onRequestPermissionsResult, in requestCameraPermission when the permission is already held, and from both the OK and cancel handlers of the Ponta error dialog in pontaErrorConsumer. It is stopped with scannerView.e() in onDestroy and inside onCodeScanned, before loginThenValidateMember runs. The Javadoc on requestCameraPermission and on pontaErrorConsumer repeats the opaque name d(), so even the comments fail to explain the call.

The fix is to give ScannerView descriptive method names, startScanner and stopScanner, and make every caller use them. I could keep d() and e() and add delegating aliases, but that leaves two names for one operation and invites new code to pick the opaque one. A plain rename is cleaner. The listener interface already appears as ScannerView.ScannerViewEventListener in this activity, but OrderCategoryProductView still refers to ScannerView.a_2. I update that parameter type to ScannerViewEventListener as well.

The rename only works if it is complete. BarcodeScannerView's openScanner and stopScanner, OrderCategoryProductView's startScanner and stopScanner, and HomeProductFragment's start, stop, onPause and onResume paths all call scanner.d() or scanner.e() and have to move together. Any other callers still need a look, and so does the ScannerView class itself, where the methods get their new names. In this activity I also update the two Javadoc comments so they name startScanner. The surrounding behaviour stays as it is. The try/catch that only prints the stack trace around the start call in requestCameraPermission is kept, as is the null check on progressDialog in onDestroy. In HomeProductFragment, the phone-only, shown-only conditions that keep onPause and onResume symmetric are kept too.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A test, or a manual run, should confirm a few things. Granting the camera permission starts scanning. A scanned code stops the scanner before validation. Dismissing or cancelling the network error dialog restarts it. Leaving the activity stops it.